The ItemService collection API uses method names that do not say what they do. For exchanged goods, listRecords lists them, removeRecord deletes one and removeCollects deletes several. The other kinds are just as mixed: removeFavorite actually adds a goods to the collection, and clearItem deletes an article. A Javadoc table is the only thing that keeps callers from using the wrong call for a kind. We want each method named for its action and the kind it serves, with every caller updated, so mismatches are obvious at the call site.

The exchanged-goods fragment fetches pages through itemService.listRecords. It calls it with page 1 and size 10 both for the initial load and for pull-down refresh, and with collectAdapter.nextPage() and size 10 for pull-up. The long-press delete confirmation calls removeRecord with the row's id. The batch delete action calls removeCollects with collectAdapter.selectedIds(). The interface Javadoc says an id must be deleted with the call of the kind it was listed with, but nothing in the names ties these calls to exchanged goods. removeCollects even reads like a knowledge or article call. Getting it wrong compiles fine and only fails at runtime.

I'm renaming the methods on the interface rather than wrapping them or adding per-kind services. A per-kind split would be a larger structural change. A pure rename keeps CollectRepositoryImpl's bodies intact, including the network check that runs before the id check, and leaves the Observable return types unchanged. Each method becomes verb plus kind plus Collection, using the singular for one id and the plural for a list. For exchanged goods that gives listExchangedCollection, deleteExchangedCollection and deleteExchangedCollections. removeFavorite becomes addGoodsCollection because that is what it does. The Javadoc list can then shrink to a note that only goods can be added here.

This fragment only changes names. The page-1/size-10 coupling with firstPage and pageSize in the adapter stays as it is. So does reading collectAdapter.items.get(position) at dialog confirmation time, which still depends on the list not shifting while the dialog is open. The article, goods and knowledge fragments and the repository implementation all need the same rename. Any other implementations or mocks of ItemService probably need it too, and the compiler will flag them. Tests should check that each fragment's list, single delete and batch delete go to the same kind's endpoints in the repository.